The register ignores the store's mix-and-match offers. Offers such as "Pastry and coffee" can be set up and listed in the back office, but when a cashier rings up the matching items the sale is charged at full price. Nothing shows in the cart, the sales receipt sent to the backend has no discount, and the printed receipt has no offer line. I want the cart to recognise each offer its items satisfy, show it, and take it off the total before any ticket discounts. The sale should record and print it like any other discount, so customers get the promised price and the books agree.

Today `chargeCurrentCart` starts from `cartTotal(cart)`, applies `ticketDiscountAmounts(discounts, total)`, and works out surcharges on what is left. `totalDiscounts` in the request and the discount pairs handed to the printer come only from the ticket discounts. Offers never enter the sale, even though the catalog already holds them as `OfferResponse` with components, reward types, a repeat flag, a same-SKU flag and a time limit.

I'll treat the cart as single units so an offer can take them one at a time. Each counted line splits into `quantity` units, priced at the unit price less that line's share of its own line discounts. Lines with no product, a measured weight, or a quantity below one give no units. `offerCombos` builds combinations greedily from the dearest units first. A mix-and-match offer uses all of its components; any other kind uses only the first. It honours same-SKU and the scan-time window, and keeps forming combinations while the offer repeats. `matchOffers` then runs the offers in order, and each later offer builds only from units the earlier ones left. I prefer this to letting offers overlap, because overlapping offers would discount the same muffin twice. I also prefer it to a search for the best overall assignment, which would be harder to explain at the counter. The price of greedy matching is that order matters, and the test should state that outright.

Offers come off before ticket discounts. A percentage staff discount then applies to the price the customer already sees, and surcharges follow from `afterDiscount` as before. Each match goes into `totalDiscounts` as a FIXED_AMOUNT, ORDER-scope discount under the offer's id and name, ahead of the ticket discounts. The same pairs go to the receipt totals so the printer lists them. I keep the offer as an order-level discount rather than spreading it across line prices. That leaves the line items as rung up and puts the offer on the receipt under its own name. The new `offers` parameter defaults to empty so existing callers keep working.

Edge cases: `offerDiscount` covers FIXED_PRICE (combo total less bundle price times count), FIXED_AMOUNT per combo, and a percentage. It must never take off more than the combos cost: a fixed 20.00 off a 7.75 combo gives 7.75. A partial combination must not count. One latte is not two, and `offerCombos` stops once a combination comes up short.

The seed's "Pastry and coffee" bundle price changes to $16, so a muffin and the beans trigger it in the register test. The back-office Mix & Match test's expected text changes with it. The register screen also needs to show the matched offer by name in the cart, and the data behind `categoryOf` still needs a look.

For unit tests, I'll use two muffins at 3.25 and three lattes at 4.5 with a muffin+latte pair at 6.50 fixed price. It should form two combos over u0, u2, u1, u3 totalling 15.5, and only one combo without repeat. With the pair first, a 50% two-lattes offer gets nothing, so the only match is the pair's 2.5. With the two-lattes offer first, it takes 4.5, then one pair gives 1.25. The register test rings up the muffin and beans, waits for "Pastry and coffee" to show, and pays $16.10 from 20.00. It then checks the change of $3.90, the request's single discount of 1.25, the reply total of 16.1, and a printed line starting "Pastry and coffee:" and ending "-$1.25".